When the image-fix screen restores saved undo/redo state and the cached bitmap for the current key is gone, for example evicted or cleared, the app crashes. Restoring should instead report failure and let the screen carry on without the lost history.

Right now, when the restored data is an UndoRedoParcelableData with a non-null currentKey, the code fetches the bitmap from BitmapCache.create("if_cache") and force-unwraps it with !!. If the cache no longer holds that key, this throws a NullPointerException. Nothing in the method catches it, and the comment even says so. Cache entries can probably vanish between saving and restoring, so this is a real crash path rather than a theoretical one.

The restore block already runs inside withContext and yields a Boolean, so the simplest fix is to return false from that lambda with return@withContext when the bitmap is null. It must return before both content.setContent and history.restoreState run, so history never applies to a mismatched image. I'd rather do that than wrap the call in try/catch. I'll update the comment to match. Callers that act on the false result still need a look. A test should pin down that a missing cache entry gives false with content and history left untouched.